The detail-view binding class matches and notifies its bindable variables by raw integers such as 8, 4, 21 and 9. Nothing ties those numbers to the project's generated variable-id table, so if that table is renumbered, setVariable silently ignores the ids callers pass, and notifications carry the wrong property. Several locals also have misleading names, such as maxLinesModifiedActiveView for the name's max lines and availabilityAdapter for a list of chargepoints. The class should refer to variables by their named ids and use descriptive local names. Behaviour should not change.

Right now DetailViewBindingImpl.setVariable walks an if/else chain that compares variableId against bare literals: 8 for expanded, 4 for charger, 21 for teslaPricing, 9 for filteredAvailability, and so on through 10 for filteredChargeCards. Each setter also calls notifyPropertyChanged with the same bare literal. An unknown id makes setVariable return false, and a wrong value type throws ClassCastException at the cast. That contract is fine. The trouble is that the numbers are only correct as long as they agree with the generated BR class. If a variable is added to any layout, the ids shift. This file would then map, say, 8 to setExpanded while BR.expanded had become something else. A caller using BR.expanded would get false back, or the value would go to the wrong setter and fail the cast.

The fix I want is to import net.brinefen.evmap.BR and replace every literal with its BR constant, both in the comparisons and in the notifyPropertyChanged calls. I considered declaring private constants in the class, but they would just be a second copy of the same numbers, with the same drift risk. Referencing BR directly means the compiler keeps the mapping honest. BR fields are compile-time constants, so the == comparisons still work. Keeping the if/else chain instead of a switch keeps the structure untouched and avoids any question about case labels.

While I'm here I want to fix the locals in executeBindings whose names describe the wrong thing. maxLinesModifiedActiveView holds the expanded ? 3 : 1 value fed to txtName.setMaxLines, so it becomes txtNameMaxLines. The list built by DetailsAdapterKt.buildDetails is called details, which reads confusingly next to the this.details view field in the setRecyclerViewData call, so it becomes detailItems. availabilityAdapter is not an adapter. It is the list that chargepointWithAvailability returns and that goes to this.connectors, so it becomes chargepointsWithAvailability. These are pure renames. The dirty-flag masks stay as they are: 0x401, 0x646, 0x422 and the per-setter bits 0x1 through 0x200. The conditions under which each value is computed and applied do not change either.

The same pattern exists in the sibling binding classes: ItemFavoriteBindingImpl and DialogConnectorDetailsHeaderBindingImpl with id 12 for item, and ItemDetailOpeninghoursItemBindingImpl with 11 and 5 for hours and dayOfWeek. They get the same BR import and the same treatment, along with local renames where the names are misleading. The header class has a comment that explains id 12 by pointing at setItem. It should lose the number and keep only the note about returning false. Other binding classes in the module probably use literals too and still need a look.

There are edge cases to check. BR.item is shared across layouts, and that is expected, because it is one variable name. The null paths are unchanged: buildDetails still runs when dataCharger is null, and chargepointWithAvailability may still get null arguments. I need to confirm that every BR constant I reference actually exists under that spelling, for example filteredChargeCards and teslaPricing. Otherwise the build fails, which is far better than a silent mismatch.

For tests, I'd pin down that setVariable returns true for each BR id and routes to the matching setter, and that it returns false for an id not in the list. A type mismatch should still throw ClassCastException. I'd also check that each setter's notifyPropertyChanged carries the matching BR id, using an OnPropertyChangedCallback, and that txtName's max lines still follow expanded with values of 3 and 1.